Call sites that turn stored string pairs into runtime strings use two different helpers. The policy utilities call one helper, while the rating prompt, the how-to activity, purchase sync and other places call a second one with an unclear name. Both do the same job, so readers have to check two implementations to know how a preference key, intent extra or analytics event name is produced. I want every call site to go through one clearly named helper. Behaviour must not change: keys, URLs, extras and event names must come out exactly as they do today.

Right now `WhatScanPolicyUtils` builds almost every string it needs through `StringCodec.decode(a, b)`. That covers the static `privacyPolicyUrl` and `termsUrl` fields, the preference keys behind `isPolicyAccepted`, `shouldShowPolicy` and `setPolicyAccepted`, the debug log prefix, the event posted through `Event.getDefault()`, the intent extra keys for `WhatScanPolicyActivity` and `CommonWebActivity`, the separator and prefix in the locale suffix, and the analytics event name. Other classes such as `RatingPrompt`, `WhatsBralaTraActivity` and `PurchaseSync` do the same thing through `n9.a.p(a, b)`. Both take the same two-argument shape, so there are two entry points for one operation.

The problem is not a wrong result. It is that the same concept has two homes, and one of them has a name that tells a reader nothing. Anyone reviewing how a preference key is formed has to work out which helper a file uses and whether the two really agree. I want one helper, `StringDecoder.decode`, in a `strings` package, and every caller moved onto it.

I am keeping this a mechanical swap. I could also inline the resulting literals, which would make the code easier to read. But that changes what is stored in the class files and touches far more than I want to review here. I am also not picking one of the two existing helpers as the survivor. `StringCodec` is tied to a `codec` package, and the other name is unclear, so a neutral, descriptive class is easier for callers to find. Because every call keeps the same `(String, String)` arguments, each edit is only the import plus the receiver. That keeps review easy.

The main risk is that the new helper must return exactly what both old helpers returned for the same inputs. Several results are persisted or shared across components. If the boolean policy key in `setPolicyAccepted` changes, `isPolicyAccepted` stops finding the stored value and users see the policy again. If the int key in `shouldShowPolicy` changes, it silently falls back to its default of 2. The intent extra keys have to match whatever `WhatScanPolicyActivity` and `CommonWebActivity` read on the other side, so those readers probably need the same swap, and I need to check them. Static initializers matter as well. `privacyPolicyUrl` and `termsUrl` are computed at class load, and `PurchaseSync` has a static block that calls the helper three times but keeps only one result. I will preserve those calls and their order rather than tidy them, in case the helper has side effects or order matters.

Beyond this file, the `n9.a.p` callers in `RatingPrompt`, `WhatsBralaTraActivity`, `PurchaseSync` and elsewhere need the new import and receiver. The other odd helpers nearby, such as `android.support.v4.media.b_2.f` and `session.b_2.k`, stay as they are, because they are not part of this consolidation. Once everything compiles, I still need to search for remaining references to `StringCodec` and `n9.a` before deciding whether either can be deleted or should forward to the new class for now.

A test should pin down equivalence. For a representative set of argument pairs taken from real call sites, `StringDecoder.decode` must equal the old helpers' output. I also want a round-trip check: set the policy accepted flag, then read it back through `isPolicyAccepted`. Finally, a check that the extras put by `openTermsPage` and the policy launcher are readable under the keys the target activities use.